The shared render context is being moved off `Canvas2` to a new home, and `ChatEntry`'s cache-clearing method is being renamed. Cache clearing and context teardown in `ClientScriptOps` must keep working against the relocated holder and renamed method. Otherwise the build breaks, or teardown checks and releases a stale slot.

Today `clearClientCaches` checks `Canvas2.renderContext` for null. If a context exists, it clears the scene cache, resets the selected entry and calls the `ChatEntry` array-clearing routine. It then clears the remaining static caches and the shared `menuCache`, and finally calls `close(-1268928138)` on the context and sets it to null. The ordering comment requires `menuCache` to be emptied after every per-actor reference is dropped and before the context is released. Because the holder and the `ChatEntry` method are moving, this method must point at the new locations and keep the order unchanged.

I could leave a forwarding alias on `Canvas2`. I am not doing that because two static slots for one context could drift apart, with one set to null while the other still holds a closed object. The null check, the `close` call and the null assignment must all use the same field. If they do not, the guarded block either runs repeatedly or never runs. Other readers of the old field, such as `isReady` checks, resize, font creation and the renderer command, also need updating. A test should confirm that after one call the holder is null and `close` ran once, and that a second call does nothing.